The supply listing screen's popup setup and list-response handling carry small readability issues. A cast is written where a float literal would do, the popup width is multiplied by one, and the transparent background is a raw hex value. Several comments hard-code the page size of 10, speculate about error bodies, or narrate control flow in ways that will go stale. The code and its comments should say what they mean plainly, match the sibling purchase-request screens, and behave exactly as before.

In showPopupWindow the list's minimum height is built from Dp2pxUtil.px2dip(this, (float) 20), the width is LL_shaixuan.getWidth() * 1, and the background is new ColorDrawable(0x00000000). I will write 20.0F, drop the "* 1", and use Color.TRANSPARENT, which is the same fully transparent value. The popup stays as wide as the filter bar, keeps its transparent background, and keeps outside-touch dismissal. None of these edits changes behaviour. They only remove things a reader has to stop and decode. The sibling screens get the same treatment, including Color.TRANSPARENT, so the popups read alike.

In the response handler, the "list" branch compares mList.size() against pagesize. The comment, though, pins it to "(10)" and gives worked examples with 7 and 10 items. If pagesize ever changes, that comment becomes wrong while the code stays right, so I will describe the rule in terms of pagesize only. QiuGouActivity1 has the same problem in its code, because it compares against a literal 9, so there I will use pagesize - 1. The note that any short error body would also count as empty is speculation, so I am trimming it and keeping the six-character rule stated plainly.

The trailing lv.onLoadMoreComplete() in the "more" branch still runs after each branch has already called it. I am only shortening the comment to its effect, ending the footer's loading state, and not touching the calls. Whether the repeated call should stay is a separate question that still needs a look.

A test should pin down that nothing moves. The popup width should equal the filter bar width, and the background should be transparent. A page shorter than pagesize should turn load-more off, while a full page should leave it on. A response of six characters or fewer should still show the no-data toast.